The Trae login code in the web view login ViewModel is hard to read. Nearly every log call, the device-id storage lookup, the credential construction and the random hex helper spell out full package paths inline, such as the complete path of the debug logger on each call. That makes the login flow noisy to review and out of step with the rest of the file, which already uses ordinary imports. I want these references written the same short way as everything else, with no change at all to what the login flow does or logs.

The Trae login path in this ViewModel works, but it is written unevenly. `bindTrae`, `traeDeviceId`, `onTraeCallback` and `randomHex` refer to `com.rainy.token.data.debug.DebugLog`, `com.rainy.token.RainyTokenApplication.appContext`, `android.content.Context.MODE_PRIVATE`, `com.rainy.token.domain.model.Credential.TraeCredential` and `java.security.SecureRandom` by their full paths at every use. The file header imports other types normally, including `CredentialRepository`, `WebViewSessionSaver` and `Credential`. The Trae code was probably written separately and never brought into line. This is purely a readability problem. `onTraeCallback` alone has eight logger calls, and the long prefixes push the tag and message off to the right, which hides the actual flow: parse the URL, pull out `userJwt` or `user_jwt`, read `Token`, resolve the user id, save the credential.

My fix is to add imports for `android.content.Context`, `com.rainy.token.RainyTokenApplication` and `com.rainy.token.data.debug.DebugLog`, then shorten each use to the simple name. `Credential` is already imported, so `Credential.TraeCredential` resolves with no new import. `SecureRandom()` also needs to resolve. I need to check that `java.security.SecureRandom` is already among the file's imports further down the header. If it isn't, I add it, or the file won't compile. Nothing else about these calls changes: the same tags, the same message strings, the same preference file name `"trae_login"` and key `"device_id"`, and the same arguments to `TraeCredential`.

I could have added typealiases or a small private `log` helper that fixes the `"TraeLogin"` tag, which would shorten the calls further. That would be a real change in shape, though. It adds a new indirection, and reviewers would have to confirm that every tag really was the same. Plain imports match how the rest of the file already works and keep the change mechanical, so I stay with them.

Imports can bring in name clashes, so I check that nothing else in the file or its imports is called `DebugLog`, `Context` or `RainyTokenApplication`. Coroutine `CoroutineContext` is a different name, so the common case is fine. Wildcard imports would also need a look, because an explicit import would quietly take priority over a wildcard one. `Credential.TraeCredential` has to bind to the domain model `Credential` that is already imported and not to some other `Credential` in scope. Since the import at the top is `com.rainy.token.domain.model.Credential`, that holds.

None of this changes behaviour. `randomHex` keeps its odd-length quirk, where `length / 2` bytes give one fewer character for odd lengths, and its `%02x` formatting. `traeDeviceId` still replaces a blank stored value just as it does a missing one. `onTraeCallback` still returns early when `loginSucceeded` is already set, when the URL doesn't parse, when `userJwt` is missing or isn't valid JSON, and when `Token` is blank. No other files need to change, because the class's public surface stays the same.

For verification, the main check is that the module compiles with no unresolved references or ambiguity warnings. Existing tests of the Trae callback, if there are any, should pass unchanged. If I add one, it should feed a callback URL with a `userJwt` JSON parameter containing a `Token` and confirm that `loginSucceeded` becomes true and that a `TraeCredential` with region `"CN"` and that JWT is saved. It should also confirm that a URL without `userJwt` leaves the state alone. That pins the flow in place, so a future refactor like this one can't shift it.